The scroll-paging method in the listing screens is called loadMore2. The name says nothing about what the method does. It also sits awkwardly next to the separate loadMore and lodMore methods, which makes the paging flow hard to follow. Give it a name that says it fetches and appends the next page. Do this consistently in every screen and dialog that pages this way, and keep the comments that mention it in step.

In this pricing-package listing, the scroll listener set up by lodMore watches visibleItemCount plus pastVisiblesItems against totalItemCount. At the end of the list it clears loading, shows loadMoreProgress, hides the keyboard, and calls loadMore2 with the current term and the stored skip as a string. loadMore2 then calls hitGetPackages with the session id, term, skip, "25" and "4". The trouble is only the name. "2" suggests a second version of loadMore rather than a distinct job, and with lodMore and loadMore nearby it is easy to confuse which one pages. So I am renaming the method to loadNextPage and leaving its body and signature as they are. I am not merging it into loadMore, because the two differ: at least one sibling's javadoc says loadMore does not update skip.

The same loadMore2 name is used in the sibling screens: the short-code pricing listing, voice logs, credit logs, audios, group management and the edit-group user dialog. Their signatures differ, taking one, two or three parameters. Each gets the same rename along with its call site. The field javadoc on skip and the inline comment about loading also mention loadMore2, so those change too. Before finishing I need to search the project for any leftover loadMore2 references, including layouts, other callers and reflection. There is no behaviour to test beyond the build compiling and scroll paging still appending pages.